The short-answer tests never reach the model-answer flow. On the teacher side, the test stops once the answer editor is launched, because that screen cannot open yet. On the student side, nothing checks that an answered task shows the model answer the teacher set. The teacher needs a real test: open the editor, see a blank answer refused, type an answer, save it, and confirm it is uploaded, set for the task and announced to the class. The student needs a test that opens the model answer and checks its text. Each test must also start from a clean client.

Today the teacher's model-answer test taps the third row of the marking menu and then only inspects the next started Intent. It checks the target class SimpleTeaAnswerTeaActivity and the taskId extra "t1". The comment explains why. The answer editor's layout is shared by two editor classes, and each expects its own text field, so the screen cannot actually be created. The app-side fixes for that are being made alongside this: a MixedEditText import in the editor code, and XhBaseFragment now attaching the presenter before getBundleData hands it the arguments. With those in place, I can let Screens.next open the activity for real and drive it.

The teacher flow I want pinned down has four parts. First, pressing btn_save_simple_tea_answer on an empty board shows the "请不要设置空白答案" toast. Second, switching to the keyboard board through btn_keyboard_type_edit_answer leaves et_edit_answer_view_group enabled for typing. Third, saving the typed text eventually produces a POST to /api/v1/question/setAnswer whose body carries "taskId":"t1" and an XHFileServer/file/download URL, because the text goes up as a file first. Fourth, a WS frame of type 226 tells the class. The screen has a tap guard, so I settle 1100 ms before each tap. The upload and the broadcast run on background work, so I wait with Clients.awaitRunning and do not assert right away.

On the student side I add a4_modelAnswerStudent. Task st31 is already answered, so its screen shows the teacher-answer button, csb_simple_topic_answer_head_tea_answer. That button appears only after the data loads. The existing shown helper fails with an AssertionError until the button is visible, so I poll it inside awaitRunning and treat the error as "not yet". Tapping the button must open SimpleTeaAnswerStuActivity. Its et_edit_answer_view_group should then hold the model answer text. The stub server probably needs a look to make sure it serves st31 as answered, with that model answer, and that it handles setAnswer.

The a1 student-answer test contains the open-the-task and type-submit-confirm-appraise sequence. I pull that into two private helpers so later short-answer tests can reuse it. a1 keeps its empty-submit toast check and its request assertions. I also tighten its WS check from a bare "220" to "\"type\":220". A bare number can match inside other fields, and a4 now sits in the same run and adds more traffic.

The teardown also has to change. It currently sends "exit_class_room" through ContextMessage and relies on the desk closing itself. Now that more screens actually open (the teacher editor, the student model-answer screen), that approach is not enough. Every activity created in a method stays in AppManager's static activity stack and stays registered on ContextMessage. The next method starts a new client, and those stale screens would take its messages. So in @After I walk AppManager.getAppManager().getActivityStack(), call ContextMessage.removeActivity on each entry, and then clear the stack. This is deterministic and does not depend on any screen handling an exit message, so the 300 ms settle goes away too. Sockets and the stub server are still closed as before.

Together the tests should fix these behaviours in place: a blank teacher answer is refused, a typed answer is uploaded and then set for the task, the 226 broadcast goes out, and an answered student task shows the teacher's model answer verbatim. Screenshots saved at each stage document the screens.